Several fields on GameCanvas have names that misdescribe what they hold, and that makes the game and its tests hard to read. highScore actually holds the furthest level reached, menuState is the index of the highlighted button, and cloudX/cloudY hold the worm's recent path. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should be updated to match.

On the canvas, highScore is loaded from saveStore.readLevel() and copied into currentLevel when the continue button is pressed, so it is a level number, not a score. menuState is the button index that the controller lights, moves with UP and DOWN, and passes to press(). cloudX/cloudY are 200-entry arrays that startLevel fills from the head position and that are shifted along each tick, which is the worm's trail, newest first. wormIndex counts fire animation steps against wormFireImages.length * FRAME_STEPS. rightWallScaled is built by rotating and mirroring and is never scaled. So I am renaming these to levelReached, selectedButton, wormPathX/wormPathY, wormFireStep and rightWallFlipped, and leaving their types and initial values as they are.

This is only a rename, so every reference has to change at the same time: the canvas, the controller (including the doc comment that names the path arrays), and the tests that use these package-visible fields directly. In this test class that means the menu setup, the check that the path's first entry follows the head, the Arrays.fill of the path arrays before each life, and the check on the level reached after completing level 1. The existing assertions should keep passing as they are, since the renames do not change behaviour.